The batch allocation screen's code is full of misspelled and meaningless names. There is a single-letter field that records which scan button was pressed, and "BatchTATUS", "batchnumer" and "StatusDiscription" for server values. The setter on the batch entry object is spelled "setMetchant", and the background task that loads merchants is named as if it loaded products. This makes the screen hard to read and easy to break when someone edits it. The names should say what they hold or do, and the screen should behave exactly as it does now. The same kind of clean-up is happening on other screens.

This activity lets a user scan a batch or a kit barcode, validate a batch against the server, collect batch entries in BJList and then allocate them. Its state sits in loosely named fields. A field called `t` is set to "batch" or "kits" in onClick, and the scan result handler reads it to decide whether the content goes into txtscan_content or txtscan_kit. `batchnumer` and `count` are filled from the validation response, and `BatchTATUS` holds the server's Description for both the kit and batch allocation tasks. Reading any of this means guessing what each name stands for.

None of this is a behaviour bug. The problem is only the names. `t` tells the reader nothing. The misspellings make text searches miss things, and `JSONTaskProcuct` is doubly misleading here. It calls the getmerchant endpoint and fills the merchant dropdown, so even with the typo fixed, "Product" would still be the wrong word. I'll name it `JSONTaskMerchant`, for what it actually fetches, and not just correct the spelling. I'm fixing the same task-name typo on the Orders screen, but that one really does fetch products, so there it becomes `JSONTaskProduct`. These are separate inner classes, so the two names don't clash.

My plan is a pure rename with no logic touched. `t` becomes `scanTarget`, and the string values "batch" and "kits" stay exactly as they are. `BatchTATUS` becomes `BatchStatus`, `batchnumer` becomes `batchnumber`, the local `StatusDiscription` becomes `StatusDescription`, and the unused-looking `txtOerderId` view field becomes `txtOrderId`. On the inner batch entry class, `setMetchant` becomes `setMerchant`, which then matches the existing getter that returns `merchant`. I'll leave the activity class name itself alone, odd as it is. Changing it would also mean touching the manifest and any intents that launch it, and that is a bigger, riskier change than this clean-up. Keeping the old names and adding correctly spelled aliases would leave two names for one thing, which is worse than either.

The edge cases are the places where the old names might be used outside these hunks. The JSON keys such as "Status", "Description", "batchnumber" and "total" are server contract and must not change; only the Java variables do. `setMetchant` is public on a public inner class. I still need to search the project for any other caller of it, and for any other reference to `txtOerderId` or the renamed fields. The compiler will catch those, but I'd rather find them deliberately. `scanTarget` keeps the existing null risk: if a scan result arrives before either button set it, `equals` would throw, exactly as before. I'm not changing that here.

Alongside this I'm doing similar spelling fixes on other screens. In Orders, `btnSendMoney` becomes `btnSendOrder`, the product task is renamed, and the comment that mentions the task gets the new name. In Rican, `SURBUBS` becomes `SUBURBS` and `SpinnnerID` becomes `SpinnerID`. Each of those also needs every reference in its own file updated so it still compiles.

There is no new behaviour to test, so a check should pin down that nothing moved. Pressing the batch scan button must still route the scanned content into the batch field, and the kit button into the kit field. A successful validation must still add an entry to BJList carrying the merchant and the batch number, and show "batchnumber  count" in the list. The allocation toasts must still append the server's Description. A clean build is the main guard, and a quick manual run through the scan and allocate flow confirms it.